In the PTZ preset list, tapping a row's delete icon clears that preset on the device. The callback behind it is named as if the row were being selected, though. That misleads anyone reading or extending the screen. The callback should be named for what the tap really does, which is deleting the preset.

PresetAdapter holds a PresetSelectListener. A row's click handler calls onPresetSelected(position) on it. PresetActivity implements that interface, and its onPresetSelected builds a request from the session channel and the preset Id to clear the preset on the device, then reads the list again. The behaviour is a delete, but the contract says "select". Someone could easily wire real selection to it or misread what the icon does. I'll rename rather than add a second listener next to the old one. The adapter exposes only this single action, so two interfaces would only blur the meaning. I'm introducing PresetDeleteListener with onPresetDelete(int position) and changing the adapter's field, its setListener signature and the click call to use it.

PresetActivity needs its import, its implements clause and its override renamed to match. The old PresetSelectListener file should probably go, but I still need to check that nothing else in the project implements or references it. The null check on listener and the position passed through stay as they are. A test should pin down that tapping a row's icon calls onPresetDelete with that row's position.